The rating prompt and the forced-update dialog are opened from coroutines that may be running off the main thread, for example on an IO dispatcher. Building a dialog there can fail or misbehave. These prompts should reliably appear whatever thread the check ran on.

In RatingManager, once the launched coroutine finds that the user was never asked, it calls showRatingModal directly on whatever dispatcher that coroutine uses, and the manager takes a CoroutineDispatcher. The update path has the same issue: UpdateManager's collect block calls navigator.showUpdateDialog inline, and so does UpdateFlowCollector.emit when the value is true. Dialogs and fragment transactions have to be built on the main thread, so the fix is to wrap just these UI calls in withContext(Dispatchers.Main). The alternative is to move the whole check onto the main dispatcher, but the check does persistence and remote-config work that should stay in the background. The neverAsked test and the withBlock fallback stay where they are now.

A Robolectric test should run checkForUpdates from GlobalScope on the default dispatcher. It should then idle the main looper and assert that a GenericDialog appears that cannot be cancelled and has the update title and button text. With a minimum version of 1.0, checkForUpdatesAndContinue should run the continuation and show no dialog.